The download settings screen for "download new episodes" calls settings accessors whose names say nothing about what they store. It saves the all/selected choice through setSyncNotifications, reads it back through isConnected, and counts podcasts with hasTag. The behaviour is correct, but the code is misleading and easy to break. The accessors should be renamed to say what they hold, and this screen should read and write through those names.

Today this fragment stores the radio choice by calling setSyncNotifications with true only when rb_all is checked. It restores the choice from isConnected, checking rb_all when that is true and rb_selected otherwise. loadSubscribedPodcastCount counts the subscribed keys for which hasTag returns true. None of these names matches its meaning. The settings store also shares keys between differently named accessors, so someone could easily "fix" one of these calls and write the wrong preference.

The settings base class is being renamed so each accessor says what it does. This screen moves to setDownloadAllNew, isDownloadAllNewEnabled and isAutoDownloadEnabledForPodcast, and the Javadoc on loadSubscribedPodcastCount is updated to match. I rename rather than add wrapper methods because wrappers would leave the misleading names in use and double the surface. The new names must point at the same preference keys as before, so that existing user choices survive. I still need to check that in the implementing class. DLManagerConfigurationFragment and resetDownloadDefaults already use the new names, so every other caller probably needs the same update.

Behaviour should stay the same. A test should show that checking rb_all stores true and any other choice stores false, and that the choice is restored on reopen. It should also show that only keys in the subscription map are counted, and that an empty map shows 0.